The pharmacy selection fragment calls several framework methods through short, unclear names such as A(), I(), a(), b() and e(). They stand where we expect the usual fragment, RxJava and EventBus calls. This makes the class hard to read and review, and it is doubtful that it builds against the standard library signatures. The fragment should use the normal public API names. Its behaviour must not change. It still needs to load dosage forms and pharmacies, bind a drugstore, post the selection event and close its parent dialog. Other screens have the same naming problem and need the same treatment.

The fragment sets layout managers on rvLeft and rvRight with LinearLayoutManager(A()). It subscribes to queryDosageFormAndPharmacy and bindTcmDrugStore through .b(...) on the returned observable, and posts the result event with EventBus.getDefault().e(event). In dismiss() it takes I() and, if that is a DialogFragment, calls a() on it. From how each call is used, the intent is clear. A() is the hosting activity passed as a Context. .b() hands an ErrorHandlingSubscriber to the observable and returns something addSubscription accepts, which is subscribe. e() on the EventBus instance is post. I() is the parent fragment, and a() on a DialogFragment is dismiss. The names themselves are unclear, and I want the fragment to say what it means.

I map each call to its standard equivalent and keep the surrounding logic exactly as it is. For the context I choose requireActivity(), which matches "the activity", over a nullable activity getter. Both layout-manager setups run from the init methods, where the fragment should be attached. requireActivity() fails loudly if it is not, and I prefer that to passing null into LinearLayoutManager. parentFragment can be null, but the `is DialogFragment` check already covers that case, so dismiss() simply does nothing when there is no dialog parent. The subscriber bodies stay untouched: hideLoading, the isSelected toggling, and the copying of amount, dailyDose and preDoseUseTimes onto the event.

The same pattern of unclear names probably appears in the sibling classes that post through EventBus, subscribe to repository observables, or extend the pager adapter. Each of those needs a look and the same mapping, so the module compiles consistently. Tests should pin down three things. Choosing a pharmacy should post exactly one event carrying the returned dosage values. dismiss() should close a DialogFragment parent and do nothing otherwise. Both recycler views should end up with a vertical LinearLayoutManager and their adapters once the data has loaded.